Screens across the app record which screen is currently showing by calling two different methods that take the same kind of three-digit id. Some activities call setScreenId, while others, such as the multitrack, mixer and track-edit screens, call setSessionCode. Having two names for one concept makes the code harder to follow and leaves it unclear whether the two behave alike. We want every screen, the import screen included, to report its current id through one consistently named call. The ids and the conditions that set them should not change.

The import screen sets its id in two places. When it starts, it switches on mExternalType: AUDIO gives "146", DAW_PROJECT gives "033", NONE gives "046", and the MIDI case sets nothing. When a fragment is chosen, the MIDI, audio, storage (SDCARD/USB) and DAW fragments each pick an id from mExternalType, for example "147" or "047" for the audio fragment, and "034" or "049" for the DAW fragment. All of these calls go through setScreenId. Other activities do the same job through setSessionCode, so the base activity probably exposes two methods for one piece of state.

I plan to route every caller through a single setCurrentId. Leaving one old name in place would also be a way out, but both names describe the id poorly: it is neither a session nor strictly tied to one screen, since it changes with fragments and with selection mode. For this file the change is a rename at each call site. Every string and every branch stays as it is, including the fall-through cases where no id is set, such as MIDI at startup or an AUDIO type on the MIDI fragment.

The same rename has to be made in the DAW track selection, recorded-video selection, track edit, multitrack and mixer code, and the base activity needs the single method. I still need to check whether setScreenId and setSessionCode currently do exactly the same thing before I merge them. Any other callers of the old names also need a look. A test should check that each mExternalType and fragment pairing reports the same id it did before, and that the pairings which set nothing still set nothing.